The task observers in ReaderLoadViewModel hold loosely typed values, so each use site has to safe-cast the value to the task it expects: ForcedUpdateCheckTask, ChartJSDownloadTask, FetchWMSDomainTask or PexConnectorTask. If the wrong kind of object ends up in an observer, the cast quietly yields null and the check, download, domain fetch or Pex connection is skipped with no error. I want each observer to carry its specific task type, so a mismatch fails at compile time instead of silently doing nothing. Behaviour when an observer is simply empty should stay the same: the step is skipped without error.

Right now checkForForcedUpdate, downloadChartJS, the fetchWMSDomainTask path and the Pex connection path all read an observer's value and apply a safe cast before calling prepare through a safe call. The casts exist only because the observers' declared element type is probably broader than the task they hold. The comment in checkForForcedUpdate describes the cast as handling the empty case, but a safe call on null already does that. What the casts add is a second, silent failure mode: a value of the wrong type is treated exactly like an empty observer.

The fix belongs in the observer declarations. Each observer should be parameterized with its concrete task type, which probably means changing where they are declared and injected, and possibly their providers. Once that is done the value is already typed as the task or null, so the casts can be dropped. I keep the safe calls on prepare so an empty observer still means nothing happens. In downloadChartJS, the taskStatus == 0 check on a null value still compares null against 0 and skips dispatch, and the comment there stays accurate. I considered keeping the casts as a defensive measure, but that would keep the silent skip I want to get rid of. I also still need to check that nothing posts a value of a different type into these observers, because that would now be a compile error or need its own fix.

Tests should confirm that with an empty observer none of the four methods calls prepare or throws, and that when a task is present prepare receives data carrying the expected context, path, user id or request. For downloadChartJS, they should confirm that a task whose status is not 0 is not prepared.